The binding signal resolver hides its logging behind indirect helper objects, so it is hard to see what gets logged when the countdown starts or when resolution fails. The countdown start and the swallowed error should be logged directly and readably. Behaviour must stay the same: the resolver still falls back to FALLBACK_ERROR.

Right now the resolver races the idling signal against a countdown timer using Single.ambArray. The countdown's doOnSubscribe hands off to a CountdownDispatchFunction. The onErrorReturn branch sends the error to a SignalErrorHandler built with an opaque integer, and then returns FALLBACK_ERROR. Neither helper says what it does at the call site. Other classes in this module are moving away from CounterBase, for example in the stats store, where the write-failure logging now happens inline through ReporterLogger and the other CounterBase uses become ReporterCallbackDispatcher objects.

I'll call ReporterLogger.info directly at LogLevel.INITIAL. On subscribe it logs the countdown duration with the ur_binding_signal tag. On error it logs the elapsed time from elapsedMillis() and the error itself, and that call sits behind ReporterLogger.isDebugEnabled() so the message isn't built when debug is off. Errors must still map to FALLBACK_ERROR, and a timer win must still yield COUNTDOWN_TIMER. A test should check both of those outcomes. It should also check that the error path doesn't throw when debug logging is off.